BasePageFragment still receives and stores its init data as app.page2.PageInfo. The page2 framework now hands pages a PageHost at init time, so native fragments no longer line up with how the host calls them. Fragments should accept and keep the host object.

Right now onPageInit takes an app.page2.PageInfo, stores it in the private field initData, and then dispatches HostEventType.DID_INIT. The change I need is only in the type. The page2 contract for page init probably now passes a PageHost, so BasePageFragment has to accept and hold that type. The alternative would be to keep PageInfo and convert or wrap the incoming object, but that adds a translation layer just to reach what the host already provides. Retyping both the field and the parameter is the smaller change. The store-then-dispatch order and the parameter name pageInfo can stay as they are.

I still need to check every subclass that overrides onPageInit(PageInfo). If one is missed, it silently becomes an overload and never gets called, so adding @Override there would help. I also need to find any reader of initData that expects PageInfo methods, and any caller that still passes a PageInfo. A test should confirm that onPageInit with a PageHost stores it and fires DID_INIT exactly once.